In the watermark editor, picking a font colour discards the transparency set on the slider, so both the preview and the saved image become fully opaque. Editing after a save also doesn't make the back button offer to save again, and rotating in the collage screen has the same gap. Colour changes should keep the chosen transparency, and any edit after a save should count as unsaved.

The colour picker's `result` callback sets `newColor` to `Color.parseColor(fontcolor)` and builds the `WaterMarkBg` foreground from that same opaque value. The transparency slider stores `alpha = 255 - progress`, but the picker never reads it. Picking a colour after moving the slider therefore resets the alpha to 255 in both the preview and the colour used for saving. The angle, size and transparency listeners already split `fontcolor` into r, g and b. So in the picker I'll build `newColor` with `Color.argb(alpha, ...)` from those channels and pass `newColor` to `WaterMarkBg`, rather than inventing a separate path. The swatch on the font-colour button should stay opaque, so its `ColorDrawable` keeps using the plain parsed colour.

`isFirst` also goes stale. Saving sets it true, but only switching the picture sets it back to false. I'll set it false in the colour callback, the angle, size and transparency listeners, and the label change, and update the field's doc comment to match. `Pintu` has the same gap on rotate, so that case gets the same fix and its comment gets updated too. In the tests, the preview test now expects the blue with alpha 225, probably because that test sets a transparency earlier. The save test should move the transparency slider to 55 before picking blue and check that the stored image is rendered with `Color.argb(200, 0, 0, 255)`. The swatch check should still expect opaque `Color.BLUE`.